The Done button on the "listed successfully" screen uses its own inline back-press handler. It should go through the app's shared click-handling for this screen, so Done follows the common flow and returns the user to where the listing started, finishing the screen.

Right now ListSuccessfullyScreen wires btnDone to a lambda that calls onBackPressedDispatcher.onBackPressed(). That makes Done's behaviour local to this activity and separate from the ListSuccessfullyClickListener in com.walletconnect, which is probably where this screen's click actions are meant to be handled. I'll pass a ListSuccessfullyClickListener(this, 0) to setOnClickListener and import it. Index 0 should select the listener's first action, which is probably "go back". I still need to check that the constructor takes the activity and an action index in that order, and what index 0 actually does. I'm using the shared listener rather than keeping the lambda so that the action lives in one place.

The rest of onCreate stays the same: the binding setup, the image loading and the button label. For the test, I'll extend the airdrop flow in ItemAirdropTest. It will launch ListSuccessfullyScreen with the intent the sale screen started, perform a click on btnDone, and assert that the activity is finishing.